The check that the app has no call in flight and the main looper is idle exists only in the order tests' server helper. Purchase-list tests also race against an older tab answer arriving late, so that wait needs to be shared by every test package.

OrderServer has a package-private settled() that reaches into HttpUtil's private retrofit field through reflection. It takes the OkHttp dispatcher from the call factory and reports true only when runningCallsCount() is zero and Robolectric's main looper is idle. Only order tests can call it. PurchaseListTest lives in the customer package and can still see a tab's first load land after the answer it waits for, so it needs the same guard. I am moving the method as-is into TestServer as a public static, next to waitFor, and keeping its comment. I am not copying it, so there is still one reflective lookup to maintain if HttpUtil changes.

Every OrderListTest and OrderDetailTest call has to switch from OrderServer::settled to TestServer::settled, and PurchaseListTest's first wait should become settled() plus the row check. MineTest has a different race: its rows depend on the admin info. There it is better to wait on that loaded state directly.